After the album screen is recreated, for example on rotation, its pages no longer behave like the ones built for it, so the screen comes back wrong. A recreated album screen should show freshly built pages, exactly as on first open.

Right now onCreate hands savedInstanceState to the base class, and the ViewPager2 in initView keeps its save behaviour on. After recreation the FragmentManager probably restores the old fragments, and the FragmentStateAdapter restores its own state too. The pager then shows those restored instances, not the ones initData has just put in fragmentList. Code that holds on to fragmentList, or that configures those fragments, probably ends up talking to objects that are not on screen.

I could reconcile restored fragments with fragmentList by tag or item id. That means reworking how the list is built, and it still splits state across two sources. It is simpler to restore nothing. So I pass null to super.onCreate and call setSaveEnabled(false) on the pager, and the adapter always takes the fresh list. The cost is that no other saved activity state survives either. I still need to check that the base class and the page fragments do not depend on it. A test should rotate the screen and confirm that the visible pages are the instances in fragmentList, with no leftover fragments in the FragmentManager.